The usage summary layout still calls into helpers through clumsy, Java-style shapes. It imports a view-binding utility from a package the rest of the module is moving away from. It calls the span helper on ContentUtils as a static function with the spannable passed first. It sets HMLayout's screen-time usage and weekly flag through explicit setter calls. The wanted outcome is a UsageSummaryLayout that reads as idiomatic Kotlin and agrees with the updated helper and view APIs. The way the screen-time and count figures render must not change.

Right now UsageSummaryLayout builds its keyword text in two places. Each builds a SpannableString, bolds or resizes part of it, and then calls ContentUtils.applySpanToKeyword(spannable, keyword, span, KeywordIndexFinder(...)) in static style. For the screen-time branch it shows the HMLayout, hides the target TextView, and calls setTimeUsage and setWeekly. ViewBindingUtils comes from a bare viewbinding package. The sibling fragment code is already switching to androidx.viewbinding.ViewBindings under the same alias, so this file should follow. Keeping the alias means no call sites in the file have to change.

The span helper is being treated as an extension on the spannable, declared inside ContentUtils. That is why I wrap each call in with(ContentUtils) and call spannable.applySpanToKeyword(...). Otherwise I would need a top-level import, and I should still look at how ContentUtils declares it to confirm the member-extension form resolves. The arguments stay exactly as they are. In the first call the medium-colour ForegroundColorSpan uses KeywordIndexFinder(spannable, keyword, 2). In the count text the Roboto Medium TextAppearanceSpan uses KeywordIndexFinder(suffixText, countString, 0). For HMLayout I assign timeUsage and weekly as properties. This depends on HMLayout exposing them as Kotlin properties or as Java getter/setter pairs, which I should still check, since a setter with no getter would not allow property syntax.

Nothing about behaviour should change. Visibility is still set to 0 and 8, the relative size still comes from count_text_size_ratio, and the bold and colour spans still cover the same keyword occurrence. A test should pin down the span ranges and types on the resulting text for both branches. It should also check that HMLayout receives the same usage value and weekly flag as before.